In the payment screen, the field holding the text view that displays the app's name is called `accountText`, even though it is bound to the `tv_app_name` view and only ever shows the application name. The misleading name makes it easy to confuse with account or user data. The field should be renamed to reflect what it actually shows, with no change in behaviour.

In PayActivity, the public field `accountText` is assigned from `findViewById(ResourceIds.IdRes2.tv_app_name)`. Later it is filled with `PackageUtils.getAppName()`. Next to it sit `userNameText`, which shows the user name, and `amountText` and `payAmountText`, which show money. Someone reading "account" would reasonably expect it to hold the user's account or balance, not the host app's name. The view id and the value set both say "app name", so the field name is the only thing that is off.

I'm renaming the field to `appNameText` so it matches `tv_app_name` and the other `...Text` fields. I'm not renaming the layout id, because the id already describes the view correctly. The declaration, the `findViewById` assignment and the `setText` call all need to switch to the new name. The field is public, so I still need to search the project for outside references to `accountText`, for example from the presenter or a navigator, and update them. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the app name still shows.